When the Gmail contacts database cannot be opened, for example because its folder does not exist, closing the helper crashes with a null pointer error. It should close quietly instead, so cleanup never fails. A query against that database should simply report failure.

Right now DataHelper.CloseDb calls db.close() unconditionally. When the database file can't be opened, as when the target folder doesn't exist and can't be created, db is probably left null. So a caller doing normal cleanup hits a NullPointerException at exactly the moment it is trying to recover. The simplest fix is to guard the close with a null check on db. That is better than making callers track whether opening succeeded. I still need to check that executeQuery already treats a missing db as a failed query and returns false rather than throwing.

The test should construct a DataHelper with a null context and a folder path like "/no/such/folder/". It should assert that executeQuery on a CREATE TABLE for gmail_contacts returns false, then call CloseDb and expect no exception. The test lives in the existing database test class and needs an import of com.gmail.com.DataHelper.